The network interceptor in RetrofitClient names its response builder `builder2`, which says nothing about what it holds and makes the caching logic harder to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

The interceptor proceeds with the request and checks connectivity through `AppUtils.isNetworkAvailable`. It then takes a builder from the original response and sets a Cache-Control header on it. When the device is online, the header is "public, max-age=" with `maxAge` of 0. When offline, it is "public, only-if-cached, max-stale=" with `maxStale` of 60 * 24 * 60 * 60, after which the builder is built and returned. The only problem is that the builder is called `builder2`, a name that hints at some other builder and hides its role. I am renaming it to `responseBuilder`, which fits `originalResponse` next to it.

This is a pure rename inside one anonymous interceptor, so the header strings, the two branches and the values stay exactly as they are. Nothing outside the method refers to the local. This matches the naming cleanups in the related fragment classes. A test, if any, should check that the Cache-Control header is still produced correctly in both the connected and the disconnected case.